Tapping a business card that I sent in a chat should open the card detail. Right now the card id gets parsed as a number before it reaches the listener, and that parse can fail. The id should reach the card-detail handler as it is, with no numeric conversion.

In the right-side card item binder, tapping `llCard` outside selection mode calls `mListener.onShow(Integer.valueOf(item.getCard_id()))`. That means `getCard_id()` returns a string, and it is forced into an Integer at click time. If the id is not a plain integer (empty, null, too large, or not numeric), `Integer.valueOf` throws and the click crashes the chat screen. The conversion does nothing useful in the binder, so the cleanest fix is to pass `item.getCard_id()` straight through. The alternative is to guard the parse with a try/catch, but that would silently drop taps on valid ids that just aren't integers.

This only compiles if the listener's `onShow` takes the id type that `getCard_id()` returns. I need to check that interface and every implementer and caller, including the left-side card binder, which probably parses the id the same way. I'll also update the comment above the click handler so it no longer mentions the conversion. A test should confirm that a non-numeric or large card id reaches `onShow` unchanged and that nothing throws.